When I delete a hobby from the edit-hobbies screen, its row vanishes even if the server never removed it. That happens when the request fails, throws, or the server refuses it. The user is left thinking the hobby is gone until they reload. The row should disappear only when the server confirms the deletion. Otherwise it should stay, and the user should see an error message.

In EditarAficcionesActivity the delete confirmation starts an AsyncTask<Void, Void, Void>. Its doInBackground builds the delHobbie JSON and calls ServerUtilities.llamadasAficcion, but it throws away whatever that call returns. JSONException and IOException are only printed. Then onPostExecute sets the row to View.GONE no matter what happened. The UI has no way to tell success from failure.

I'll change the task's result type to JSONObject and return the server response from doInBackground, or null when an exception is caught. onPostExecute hides the row only when the result is non-null and optInt("codigo", 0) equals 2. That is the same success code the message view screen, VistaMensajeActivity, is being moved to check in this batch. In every other case it shows a Toast with R.string.error, so this file needs the Toast import if it doesn't already have it. The dialog is dismissed either way. Using optInt with a default of 0 means a response without "codigo" counts as a failure and doesn't throw. The work stays off the UI thread, which matches the push away from blocking get() calls elsewhere. A test should cover three cases: a codigo 2 response hides the row, a null or non-2 response keeps it visible and shows the toast, and the dialog is dismissed in both.